On the calendar notification screen, the radio button on each app row does nothing when it is tapped. Only a tap on the row body picks that app. Tapping the radio should pick the app the same way, so that its notifications are the ones forwarded to the band.

Today a tap on a row of the calendar_list picks its app. It is stored under key_calendar_noti_package in band_preferences, which TbNotificationService reads, and the menu then shows the chosen app's name. The radio button in the row probably has no handler that reaches that selection, so tapping it leaves the choice unchanged. I plan to add a new case in the click dispatcher c_2, next to the existing cases. It gets the adapter's item index for the radio's item and calls the activity's itemClickListener.onItemClick with it. That sends a radio tap through the same path as a row tap, and avoids duplicating the write to preferences. The other choice, separate logic for the radio, could drift from the row behaviour. I still need to check that the radio's listener is wired to the new case in the adapter, and that onItemClick accepts a null parent.

For the test, after enabling the switch I tap the radio of the first row, which is child index 2 of the row view. It should be enabled, and after settling it should be checked. Back on MenuActivity, the menu should show "A Calendar", and the stored package should be "org.example.calendar" rather than the previously selected "org.other.calendar".